The market web view grants location access to any page that asks. It does this silently, without asking the user. Users should be told which site wants their location and be able to allow or refuse each time. Refusing, or dismissing the prompt, must deny access. Location is personal data, and the user should decide who gets it.

Right now the WebChromeClient set on webView in MarketWebViewActivity overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). Every origin that loads in the view gets location access with no interaction at all. The fix belongs in that one override. I'll show a standard AlertDialog built with MarketWebViewActivity.this as the context. The message shows the origin and asks whether the site may use the location. OK invokes the callback with allow set to true, and Cancel invokes it with false. The retain flag stays false in both cases, so the choice isn't remembered and the prompt returns on the next request.

The easy edge case to miss is the user backing out with the back key or tapping outside the dialog. If nothing handles that, the callback is never invoked and the page's geolocation request probably just hangs. So an OnCancelListener also denies. I'm using a plain dialog instead of a custom layout or a per-origin stored preference to keep the change small.

A test should check three things: nothing is granted before the user responds, OK grants, and both Cancel and dismissal deny without retaining.